When an app initializes the statistics SDK with an empty app code and none is stored, tracked events go out with no app code. The code the app already declares in its manifest meta-data ("AppCode") should be used instead. Also, with no statistics provider, the events that fall back to the legacy recorder should show up in the ordinary Android log, where developers actually look.

Today AppCodeManager.getAppCode only reloads from preferences when the in-memory value is null. An init with "" leaves it empty, so it is never refreshed, and nothing ever looks at the manifest. I will treat empty like null. If preferences also give nothing, I will read the application meta-data under the same KEY through the PackageManager. The value may be stored as a number, so I read it as an Object and stringify it. A missing package or a null bundle yields "". Separately, the SDK Logger forwards to app.log.Logger. I will route it to android.util.Log so that output lands in logcat and Robolectric's ShadowLog can see it.

For the tests, I register StatisticsProvider, call initInternal with an empty code, then init with null as HTApplication does. I track one event and check that the provider row's appIdStr equals the manifest value "ht-track-1". This probably needs that meta-data in the test manifest, which I still have to check. The legacy-recorder test should also assert that ShadowLog holds entries for the "LegacyEventRecorder" tag. That assertion probably depends on that recorder logging through this Logger at a level that prints without debug; I still need to check that.